RecordView keeps the Database it wraps in a field named `workbook` and reads it through a private `getWorkbook()` accessor. Locals such as `targetWorkbook` follow the same naming. Nothing in this class deals with workbooks: the type is `Database`, the constructor parameter is `database`, and the comments already talk about "this database's file store" and "the other database's key". The mismatch makes the class harder to read next to the sync code that uses it. The names in the class should describe the object as a database, with no change in behaviour.

RecordView holds one Database, stored in the package-private final field `workbook` and set from the constructor's `database` parameter. Every operation goes through that field. Examples are loading a PageTable via `loadObject`, reading from `templateRecords` or `cardRecords`, touching `keyStore` and `keyHeader`, adding and removing categories, and deleting cards or templates. When a method works with a second view, as in the clone-from-other-view path and `copyViewState`, it gets the other view's Database through the private `getWorkbook()` and keeps it in a local called `targetWorkbook`. The accessor's Javadoc calls it "the workbook value".

I want to fix the naming, not any defect. The field's type, the constructor argument and the comments all say "database", and only the identifier says "workbook". Anyone reading `workbook.fileStore.copyFrom(sourceStoreFile, sourceEntry.flags, workbook)` has to stop and check that a workbook is not some other object. The sync engine is getting the same kind of cleanup, with its `dateParser` field, which holds an AmazonCloudStorage, becoming `cloudStorage`. This class should match that direction.

I'll rename the field to `database`, the accessor to `getDatabase()`, its Javadoc to match, and both `targetWorkbook` locals to `targetDatabase`. I considered keeping the accessor name and changing only the field, but the accessor is private and exists only to read another view's field, so leaving it as `getWorkbook` would keep the confusion in the one spot where two databases are in play. I also considered dropping the accessor and reading `otherView.database` directly, since the field is visible inside the class. That is a change in style rather than in naming, so I'll leave the accessor in place. The constructor already names its parameter `database`, so the assignment becomes `this.database = database`, which still needs the `this.` qualifier.

Behaviour must not change. Each use of the field maps one to one onto the new name, with no reordering or new logic. The conditions stay exactly as they are: `isEnabled()` picks template records and otherwise card records, `typeFilter == 1` selects card records, the key store is added to or overwritten depending on `containsKey`, and the three `keyHeader` sort flags are each set only while unset. The slightly confusing local `sourceStoreFile` also stays as is. It holds the target database's file store, and that mismatch between "source" and "target" is a separate issue I'm not touching here.

The field is not private, so other classes in the same package could be reading `workbook` directly. I still need to search the package for `.workbook` on a RecordView and update any such reference, or the build will fail. The private accessor cannot be called from outside, so renaming it affects nothing beyond this class. Reflection or serialization that depends on the field name seems unlikely for this type, but I'll check while searching.

Since this is a pure rename, the compiler does most of the checking. The existing tests for RecordView should pass unchanged. I'd want at least one test to exercise both two-view paths, cloning an entry from another view and `copyViewState`, and confirm that the data still comes from the other view's database and lands in this one's. A rename that accidentally swapped `this.database` and the target database would still compile, and only such a test would catch it.